The timeline class that exposes one window over one period is full of cryptic member references. It builds its placeholder media item with calls like D, K and a. It reads mediaItem.a2, checks for null with Assertions.g, and overrides w() and n(). It also refers to Window.Q3. A reader cannot tell what any of these do, and overrides with names like these are hard to match against the Timeline contract. The class should refer to the library's members by their real, descriptive names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any change in what it does.

Right now the class calls the media item builder through one-letter methods. For the placeholder item, the context of media ID, URI and build tells me D sets the media ID, K sets the URI and a builds. c() on a media item returns a builder, and J(tag) sets the tag. The a2 field is passed where a live configuration is expected and only when isLive holds, so it is the item's live configuration. Assertions.g guards the constructor argument, which makes it checkNotNull. The overrides w() and n() both return 1, and the doc comment ties the first to the single window index. That makes them getWindowCount and getPeriodCount. Window.Q3 is the uid passed to window.set, which matches SINGLE_WINDOW_UID.

I rename each reference to its descriptive counterpart: setMediaId, setUri, build, buildUpon, setTag, liveConfiguration, checkNotNull, getWindowCount, getPeriodCount and SINGLE_WINDOW_UID. I don't add wrappers or keep the old names as aliases, because the neighbouring files are moving to real names in the same way, such as StreamKey.periodIndex and Util.msToUs. Mixing the two styles would leave the confusion in place. The bodies stay as they are: both counts still return 1, and the liveConfiguration ternaries keep their isLive condition.

The risk is a mismatch. If the Timeline base class still declared the short names, the @Override annotations would fail to compile. So I still need to confirm that Timeline, MediaItem, its Builder and Assertions expose these exact names. The other overrides elsewhere in the class probably need the same treatment and should be checked too. A test should confirm that the window and period counts are 1, and that the placeholder item has media ID "SinglePeriodTimeline" and an empty URI. It should also check that a supplied tag ends up on the window's media item, and that the live configuration is set only when isLive is true.